A user who already has 20 locks taps the add button on the main screen and gets the "device number superior limit" toast. The product should allow one more lock, so the limit toast should only appear once the user holds 21 locks.

Right now the toolbar's add action on MainActivity shows toast_device_number_superior_limit as soon as the lock ViewPager holds 20 entries, and AddLockJobsTest pins that down by seeding exactly 20 locks. The cap needs to go up by one. I still need to confirm whether the cap lives in a shared constant or as a literal in the fl_toolbar_right click handler, and whether the comparison is >= or >. I'd rather change the number than flip the comparison, so the meaning of the check stays the same. I also have to look for other places that enforce the same cap, such as the scan-code add flow or any server-side count, and keep them consistent.

In the test, the seeding loop and the await on the adapter count both have to move to 21 together. If only one moves, the test either times out or asserts before the list is full. The test keeps asserting the limit toast after the click. A useful extra check would be that at 20 locks the click opens ScanCodeAddLockFragment instead of showing the toast, so an off-by-one in either direction gets caught.